When the user switches between the Catchup and Vods tabs, the tab effect calls the view model as if it were changing the shown source. It does not record the switch as a screen view. That makes it inconsistent with the saved-items tabs and the catchup screen, which report screen views. Tab switches here should be logged as analytics screen views for Catchup or Vods.

Right now TabSelectionEffect reads the ContentCategory at the selected index and maps ordinal 0 to SourceType.Catchup and ordinal 1 to SourceType.Vods. Any other ordinal throws NoWhenBranchMatchedException. It then calls viewModel.select with that value and null. The intent is analytics. The saved-tabs lambda is moving in the same direction, from TabTarget to AnalyticsScreen and logScreenView. The catchup screen is also moving to analyticsScreenViewEffect. So I type the local as AnalyticsScreen, use AnalyticsScreen.Catchup and AnalyticsScreen.Vods, and call logScreenView(sourceType, null).

I keep the ordinal mapping and the throwing default. That way a new ContentCategory still forces someone to add a branch here, rather than being logged silently under the wrong screen. The second argument stays null. I still need to confirm that AnalyticsScreen has Catchup and Vods entries. I also need to check whether anything else relied on the old select call. A test should check that index 0 logs Catchup, index 1 logs Vods, and an out-of-range ordinal throws.